The title field is meant to stop at 30 characters, and the 800-character field at 800, but both checks only react when the text is exactly one character too long. Pasting a longer block goes straight past the limit. Both fields should be cut back to their cap whenever input exceeds it, however it arrives.

Right now each watcher in HouseReleaseTool compares the length with equality, against 31 for the title and 801 for the other field. It then deletes exactly one character, at 30–31 or at 800–801. Typing one character at a time works, but a paste or an IME commit of several characters jumps past 31 or 801. When that happens the equality never matches and nothing is trimmed. I'll change each check to "longer than the cap" and delete from the cap index to the current end of the text, so one pass brings it back to 30 or 800. The toast and the hideSoftInput call stay as they are.

Deleting inside afterTextChanged fires the watcher again. After the trim the length equals the cap, so the condition is false and the recursion stops. An input filter on the view is the other route to a length limit. Fixing the comparison is smaller and keeps the existing toast. A test should paste text well past each limit and check that exactly 30 or 800 characters remain, and that typing up to the limit leaves the text untouched.